When a shopper has Zola credits that would cover their order, the payment selection screen opened from checkout does not offer credits. They have to pick a card instead. Credits should appear as the first payment row, and choosing that row should finish selection with no card needed.

When the payment row is tapped, CheckoutActivity starts the payment selection screen for a result. It passes the zip code, the cart's order total, the max applicable credit cents and the shipping address. It never passes the user's available credit balance. On the other side, SelectPaymentActivity's swipe and movement-flag logic keys the credits row off creditsAvailable. Since that value isn't fed from checkout here, it probably stays at zero and the credits row never shows. The cart already has availableCreditCents, so I'll send it as an extra next to the max-applicable value, defaulting to 0L when the cart is null. SelectPaymentActivity must read that extra into creditsAvailable.

Having a balance isn't enough, though. Its position math and the swipe guard should treat the credits row as present only when maxApplicableCredits is also positive. Otherwise a user with credits but nothing applicable would have card indices shifted by one. The adapter probably needs the same condition, and I still need to check that. A test should cover the case where available credits exceed the total. The credits row should sit at position 0, and clicking it should make the selection screen finish.